The matrix calculator fragment no longer builds. Several classes it depends on have renamed their methods: the result value's display conversion, the settings' text-size getter, the calculator's editor accessor, and the matrix view's selection movement, deletion and cell text-size calls. The fragment still calls the old names, so compilation fails and matrix calculation is unusable. The fragment's behaviour should stay exactly as it is: results are stored for each cell, editing is seeded from the stored input, the view is resized on refresh, and arrow, end and delete keys act on the matrix. Only the calls need to follow the new names.

The fragment is a thin adapter between the calculator and a matrix view. When a result comes in, it writes the value into the view. It also stores the raw input tokens in `inputMatrix` and the displayable form in `resultMatrix`. When a cell is clicked, it seeds the editor from the stored input `Row` rather than from the shown value, and puts the cursor at `cell.size()`, which is after the last token. `inEditor` then decides whether the cursor is enabled and editing starts, or the display goes to `DisplayMode.EVAL_RESULT`. `refresh()` resizes the display, the matrix cells and the label. The move and delete methods forward to the matrix view only when the matrix is visible and the view is non-null.

The trouble is that the collaborators have been renamed. The result's `getDisplayName(settings)` is now `buildItems(settings)`. The settings' `getTextSize()` is now `getFontSize()`. The editor accessor the fragment uses is now reached through `getHistory()`. The matrix view's `moveSelectionLeft/Right/Up/Down/ToEnd` now drop the word "Selection", and `deleteSelection` is now `deleteSelected`. The sibling table fragment follows the same renames: `buildItems` for cell contents, `getFontSize` for sizing, and `clearRow(fontSize)` on its matrix view. That tells me the matrix view's text-size call has become `clearRow` as well. The name `clearRow` for a font-size setter and `getHistory` for the editor are unclear to me. But the call site in the table fragment uses `clearRow` that way, so I match it rather than invent my own mapping.

I can think of two other options. One is to add shims on the collaborators that keep the old names alive. The other is to wrap the new calls in private helpers inside this fragment. Both would leave two vocabularies around for the same operations. The other fragments are moving to the new names directly, so the simplest and most consistent choice is to rename each call site one for one. I change nothing else: not the visibility guards, not the null checks, not the order of calls.

There are a few details to keep exactly as they are. The label still uses unit 0 (pixels) and three quarters of the font size. The editor is still seeded with `insertToken(cell)` and then `setCursorIndex(cell.size())`, so an empty stored cell gives index 0. `setInput(cell)` on the calculator still receives the stored tokens. The cursor-enable flag still follows `inEditor`. I also need to check that `buildItems` returns something `resultMatrix.set` accepts. The table fragment wraps the same call in `new Row(...)`, while here it is passed straight through, so the type of `resultMatrix`'s element probably needs a look.

Beyond this file, anything else that calls the old names on these collaborators has to move too. A project-wide search for `getDisplayName(`, `getTextSize()`, `moveSelection` and `deleteSelection` should find any stragglers. `moveLeft`/`moveRight` on the fragment share their names with the view's new methods. That is fine, because the calls go through `this.matrixView`, but I will read them carefully.

A test should pin down the behaviour, not the names. After a result arrives for a cell, `resultMatrix` holds the built items and `inputMatrix` holds the original input. Clicking a cell puts the stored tokens into the editor with the cursor at their size, and the cursor is enabled or disabled according to `inEditor`. `refresh()` applies the configured font size to the display and matrix, and 0.75 of it to the label. The movement and delete calls reach the view only while the matrix is visible.